The category grid screen has three problems. First, when nothing is selected, the selection counter reports one item instead of zero. Second, on screen type "1" in landscape the grid gets no layout at all instead of keeping its usual two columns. Third, after categories are fetched from the server, the fragment's in-memory list stays stale until the data is reloaded. All three should behave correctly.

The count comes from the "mag_orderid" preference, split on commas. When that string is empty, split still returns one empty element, so onSelectionCountChanged receives 1. I'll report 0 when selection is empty and keep ids.length otherwise. A test should check that an empty preference gives 0, "a" gives 1, and "a,b" gives 2.

In the layout code, the landscape branch only builds the 4-column GridLayoutManager for screen types other than "1". For type "1" it assigns nothing, so layoutManager keeps whatever value it had, probably null. I'll add an else branch that sets a 2-column grid and fix the comment to match.

In the fetch path, the local `categories` shadows the field. The fetched data goes only to saveCategories, so the field never updates. I could rename the local and assign it directly, but the grid's source of truth is the database read by populateAdapter. So after saving I'll reload the field with databaseHelper.getFavoriteCategories(mode). This assignment runs off the main thread, so I still need to check how populateAdapter and the field are used afterward.